In RocBackgroundService, the names do not describe what the code does. The private method `startservice()` does not start a service. It sets up the periodic fixed-rate schedule that drives `nativeUpdate`. `onBind` takes a meaningless `arg0` parameter. Rename both so readers are not misled, without changing any behaviour.

In `onCreate`, the service logs, stores itself in `mBgService`, fetches the `NotificationManager`, and then calls `startservice()`. According to its comment, that method sets up fixed-rate scheduling around `nativeUpdate`, which is a timer. The name implies it starts an Android service, which is confusing inside a Service subclass where `startService` already means something different. I'll rename it to `startTimer`. I'll also change `onBind`'s parameter from `arg0` to `intent` to match the framework's intent. `onBind` still returns null.

This is a pure rename. The method is private, so the only caller I have to update is the one in `onCreate`. I should still search the project for the string "startservice" in case anything refers to it, though a private member is unlikely to be referenced elsewhere. The call order in `onCreate` stays as it is, with the timer starting before `super.onCreate()`. No new test is needed. The existing behaviour (periodic `nativeUpdate` and the notifications) should be unchanged, and a successful build confirms there are no dangling references.